Two things on the course screen are wrong. The upcoming due dates list stays empty when it starts with no items and its dates arrive later: refreshing the adapter does not bring the new rows on screen. Due date strings also show the wrong time zone abbreviation for part of the year. A July date in New York should read EDT and a January date EST, but the suffix does not follow the date itself. Both should be fixed and covered by tests, so the list fills as data arrives and every date carries the zone name in force on that day.

The due dates list is a ListView backed by DueDatesAdapter. The screen builds it with a list that may still be empty and fills that list later from DueDates.getNextFiveDueDates(). The symptom is that notifyDataSetChanged() on the adapter shows no new rows. The likely cause is that the adapter keeps its own copy of the items, or their count, from when it was built, instead of reading the list it was given. I still need to confirm which it is in the adapter. The fix should make the adapter read the caller's list on every pass, so that adding to that list and notifying is enough. Swapping in a new adapter on each load would hide the problem and would leave the other callers that rely on notify still broken.

For the dates, ModuleStringBuilder's epochToDateString_mdyyyyyhmma and epochToDateString_mmmdyyyyyhmma append a zone suffix. That suffix probably comes from the zone's standard name, or from the current moment, and not from the instant being formatted. So half the year gets the wrong abbreviation. I want the suffix worked out for the formatted instant itself, so daylight saving time is checked against that date and not against today. Both formatters need the same treatment, and any other date helper in that class that adds a suffix should get a look.

I'll pin both down in CourseRulesTest, which already runs under Robolectric. The list test starts with an empty ArrayList and creates the adapter and the ListView through RuntimeEnvironment.getApplication(). It then adds five modules one day apart through the existing module helper and calls notifyDataSetChanged(). After that it measures and lays the list out at 480 by 4000 pixels, twice, so a pending layout request gets done. It asserts exactly five children. The 4000 pixel height is there so all five rows fit and the count never depends on row height.

The zone test sets the default zone to America/New_York and restores the saved default in a finally block, so other tests keep their zone. It uses noon UTC on 15 January and 15 July 2025, epoch seconds 1736942400 and 1752580800. Noon keeps both dates clear of any day boundary. It checks that the January strings end with " EST" in both formatters, and that the July string ends with " EDT".